When the phone-verification login request fails, through a network error, a non-success response, or an unparseable body, the user gets no feedback or only a bare toast, and the login screen can stay stuck. Every failure should tell the user what went wrong and let them try again.

Right now `onFailure` calls `e.getMessage()` and throws the result away, so a network failure is silent. When the server replies with an error code, the code spawns a new Thread just to call `runOnUiThread` and show `msg` as a toast. That thread is pointless, and the activity's handler is never told the attempt ended, so the login button is probably never restored. A response whose outer check fails, and a `JSONException`, only print a stack trace or do nothing.

I'll send every failure through `activity.myhandler` as message 15, carrying the text to show. The handler already runs on the UI thread, which is where the toast has to go, and one message means one place that both shows the text and resets the login button. I need to check that `myhandler` handles 15 by showing `obj` as a toast and re-enabling the button. Network errors carry "网络连接失败，请重试", and a bad response or parse error carries "请求数据出错". A test should check that each of these paths sends exactly one message 15 with the right text.